Other services that talk to the user center through its Feign query client can only look users up one at a time, mostly by id. When a caller holds a batch of user names, it has no way to resolve them all in one request, so it must loop or go around the client. We want a batch lookup by user name on the existing user extension query client that returns the matching users in one call. We also want a by-id lookup, one that includes deleted users, reachable at its own path.

Right now `IUserExtQueryApi` has only single-user lookups. The nearest one is `queryUserByIdIgnoreDr`, which takes an `id` path variable and an optional `res` string array and returns a single `UserDto`. Nothing on this interface accepts a set of user names. A consumer with a list of names has no clean option: it can fire one request per name, or it can skip the client altogether.

I'll add a POST endpoint under `/by-user-names` that takes a request DTO as the `@RequestBody` and returns `RestResponse<List<UserRespDto>>`. Other methods here pass GET parameters through `@SpringQueryMap` or `@RequestParam`, but a list of names can get long, and a request body grows more easily than a query string. I'll also add a GET at `/{id}/by-id` with the same `id`/`res` shape as the ignore-dr lookup, described as including deleted users. Both new methods are called `queryUserByUserNames` and differ in their parameters and return types. I'll leave that name as it is, though it reads oddly for the id-based one. Next come the imports: `List`, `RequestBody`, `UserRespDto` and `UserQueryReqDto`. I still need to confirm the two DTOs exist with the fields a name query needs, and that the server-side controller implements both mappings, or the Feign calls will fail at runtime.

The test should go through the autowired `IUserExtQueryApi` in the REST test, not through raw HTTP, so that the Feign mapping itself gets checked. It should seed users with known names and check which users come back for a batch of names. It should also cover names that do not exist and an empty list. Whether deleted users show up in the name query is worth pinning down explicitly rather than assuming.